The test for a non-subscriber seeing the paywall on launch (U7) only checks that the paywall fragment appears and that the subscription check has finished. It never checks what the paywall offers. It should also confirm that the offer is taken from the seed's subscription document and the store's monthly package, so that a wrong or empty offer gets caught.

Today aNonSubscriberIsShownThePaywallOnLaunch signs in a user who has finished onboarding. It waits for the fragment tagged "SubscriptionFragment", asserts subscribtionCheckComplete, and asserts the user is neither an all nor a basic subscriber. It does not look at the content. There is a second source of content in the same class: writeSubscription puts its own published "mk_basic" document with sort_order 1 and its own banner and button texts. The paywall probably picks the document that comes first in sort order, so depending on the seed's value, this test could end up showing the test-written document instead of the seed's. To keep the seed's document first, I move the test document to sort_order 2 and leave a comment explaining why. I change that value instead of deleting documents in U7, because the other tests still need writeSubscription.

For the check itself, the offer text loads asynchronously after the fragment appears. So I wait until the screen text contains the seed's banner "Prøv gratis i 7 dage", not just until the fragment exists. Then I assert that the collected texts include "Månedlig", "Årlig", "40%", "99", "DKK/md." and "Under 4 DKK om dagen". That pins both the seed document's sections and the monthly package price from the store, and the failure message prints the full text list.